The animated-visibility invoker and the code around it use the project's own placeholder animation types, ColorAnim and FloatAnim, where Compose expects its real enter and exit transition types. Because of that, the transitions built for navigation and visibility do not line up with the Compose animation API they are handed to. The captured start and end arguments should carry proper Compose enter and exit transitions, so the visibility call receives the values it actually takes.

BoundInvoker is a Function2 that keeps the arguments for an animatedVisibility call: the enabled flag, a Modifier, a start block, an end block, a name, an onChange Function3, and two flag ints. When invoked, it reads these back, forces bit 0 on in the flags, and calls again. The start and end blocks are now typed ColorAnim and FloatAnim. Those are the wrong types. Compose's AnimatedVisibility takes an EnterTransition and an ExitTransition. The callers are being moved at the same time: the AnimatedContentTransitionScope implementation now returns EnterTransition and ExitTransition from slideIntoContainer and slideOutOfContainer, the callbacks build slideIn/slideOut combined with fadeIn/fadeOut through plus, and they return EnterTransition.None or ExitTransition.None. So BoundInvoker has to hold the same types, or those values no longer fit its fields.

The fix is narrow. I retype the two fields, the two constructor parameters and the two locals in the invoke path, and import both classes. The flag handling stays the same: the OR with 1, the 0x12492492 and 0x24924924 masks, and extraFlags passed through unchanged. The other option would be to keep the placeholder types and convert at the call site. That leaves two parallel type systems in place, so I'd rather use the real ones. Other places that construct BoundInvoker or still cast to ColorAnim or FloatAnim probably need the same update, and that needs a check. A test should confirm that an EnterTransition and an ExitTransition given to the constructor reach the visibility call unchanged, and that bit 0 is still set in the flags passed on.